The push, alert and widget tests each set the app's config by reflection into AppConfig's static "instance3" and never put it back. Because they run in one JVM, a test's stub server URLs and flags, along with singletons holding that test's context and data stored by the previous test, carry over into later tests. The tests should leave process-wide state as they found it, so each one starts as on a fresh install and results do not depend on test order.

In setUp, PushCenterTest builds an AppConfig through its private (Context, ConfigSource) constructor, wrapping the test's options in a MapConfigSource over HashtableConfig. It then writes that object into the static "instance3" field. tearDown only stops the stub server, so the config points at a dead stub for whatever test runs next. The same block is copied into StationTableWidgetTest and ConnectionAlertsTest. That is the cause: process-wide singletons are replaced and never reset. PushRegistrationHandler is also set up here with a device token and probably survives as well.

I don't want to patch a restore step into each test's copy. I'm moving the whole job into one shared helper, ProcessState, in the notification package. use(context, options) records the previous ConfigOptions, MainConfig and AppConfig instances the first time it is called, then installs the test config. forget() puts those instances back and nulls the singletons that hold a test's context: the push registration handler, the alert manager, alert storage, and the RSS and widget ones. It also clears the Storage stores those singletons write to. Storage itself keeps the first test's context for the whole run, so clearing stores is the only reset available. For this file, setUp calls ProcessState.use and tearDown calls ProcessState.forget before stubs.stop(). The reflection imports become unused and go. A useful check is that a later test sees the original config and no registration id left from this one.